The stats code around wins and played-game counting, and the kill/death ratio display, is cluttered with explicit unboxing calls and a needless cast. That adds noise and may trigger redundancy warnings. I want it cleaned up without changing any counts or displayed values.

In Quit, the winner's tally is read with SQLStats.getWins(...).intValue() and then incremented. The same pattern appears for getPlayed in Join at match start, and on Main.wins.get(...). If getWins returns an Integer, auto-unboxing does the same thing as intValue(), including throwing on null. So I can drop the call and write getWins(...) + 1. If the signature is being changed to return a primitive int, the explicit call would no longer compile and must go anyway. I still need to check what SQLStats actually declares. The Join branches that use Main.wins already guard with containsKey, so bare unboxing there is no riskier than before.

In stats_cmd, kills is already cast to double. That makes the division double regardless, so the cast on Math.max(tode, 1) adds nothing. The 7 kills, 2 deaths example still gives 3.5, and the zero-deaths floor stays. A test should confirm that wins and played still increase by exactly one, and that the K/D output is unchanged for zero and non-zero deaths.